The two resource-identifier holders in app.resources are named ResourceIdGroupOne and ResourceIdGroupTwo. Those names say nothing about what each class holds. Readers of fragment code cannot tell whether a constant is a drawable or a color/view id without opening the class. The classes need descriptive names, and every use site should read accordingly.

Right now fragments like DiscoverFragment reach into ResourceIdGroupTwo for placeholders and icons such as imagePlaceholder, and into ResourceIdGroupOne for things like discoverBackground, menu-icon tints and view ids. The class comments already describe how the two differ. Group one's values all lie between 2131099675 and 2131100358. Group two's start at 2131230806 and go up to 2131231421. Drawables live in the second class, and colors and view ids in the first. I'll rename them ColorAndViewIds and AppDrawables. The alternative would be to split or reorganize the constants, but that risks changing values, so I'm keeping it to a pure rename. The integer values stay the same, so runtime behaviour does not change.

Both classes share simple names like upperA with different values. Call sites must stay class-qualified, and nothing should static-import both. The cross-references in each class's Javadoc need the new names too. Every importer needs updating, including DetailMenuFragment, VenueFragment, WebFragment, ContainerFragment, BaseAdListFragment and probably others. A full compile is the real check that no old references remain.